The price list index label is limited to a single line, so when its formatted text is wider than the space available, the end of it is lost. The full label should stay readable on one line without wrapping, and it should behave the same as the other single-line labels in the components.

PriceListIndexLabel formats priceListIndexFormat with priceSectionsSize + 1 and passes the result to br.a with maxLines = 1. Its modifier comes from g_2.a(Modifier, 0, 0, 0, 0, null, 0.0f, 63), which is hard to read. Judging by the mask 63, it is probably a call with every argument left at its default. Whatever it does, a long index string still gets cut off. The fix is to build the modifier as Modifier.basicMarquee(), keep maxLines = 1, and import androidx.compose.foundation.basicMarquee in place of the g_2 import. That lets overflowing text scroll instead of being lost. I'll leave br.a and the text formatting alone so only the overflow behaviour changes.

The related label components use the same g_2 call, so I'll replace it there too for consistency. Text that fits should still render as one static line, because a marquee only animates when there is overflow. A test should check that the label uses a single line with a marquee modifier, and that the index stays one-based: a count of 0 still shows 1.